The helpers in CanvasKt that create a Compose canvas from an image and extract the underlying Android Canvas are typed against opaque names like dd0, wl3 and e9, and call unclear methods t, r and ca.b. Callers cannot tell these are Compose's Canvas, ImageBitmap and AndroidCanvas. The public signatures should use the real Compose types so the API is readable and usable as documented.

Right now createCanvasFromImage accepts a wl3, builds an e9, hands it a new android Canvas wrapping ca.b(image) through t, and returns it as dd0. getCanvas casts its dd0 argument to e9 and calls r to get the internal android Canvas. From how these are used, dd0 is probably androidx.compose.ui.graphics.Canvas, e9 is AndroidCanvas, wl3 is ImageBitmap, t and r are setInternalCanvas and getInternalCanvas, and ca.b is asAndroidBitmap. I spell these out with fully qualified names because the file already imports android.graphics.Canvas for sharedCanvas, so a plain Canvas would clash. The behaviour stays the same: getCanvas still throws ClassCastException for any Canvas that is not an AndroidCanvas, and I update the comment to say so in real names.

Callers that pass or receive dd0, wl3 or e9 probably need to move to the Compose types too, and I still need to check them. A test should create a canvas from an ImageBitmap, confirm getCanvas returns an android Canvas backed by that bitmap, and confirm a non-Android Canvas throws.